The Base64 helper class in org.kobjects.base64 is named a_2, which says nothing about its purpose. Callers that build Basic Authorization headers or decode captcha images read poorly. The class should have a descriptive name so its role is obvious wherever it is used.

RssNewsParser builds its Basic auth header by passing the credential bytes to a_2.a, which appends the encoded form to authBuf. It then strips CR LF pairs and sets the Authorization header. The class comment says it implements Base64 encoding and decoding, but the name a_2 gives no hint of that. I am renaming the class to Base64 and keeping its package. I am not wrapping it in a new façade class, because the rename alone fixes readability without adding a layer.

Every reference has to move with it. That means the import here plus the fully qualified calls in QueueManager, KsoapTransport and CreateCaptchaCaller, and probably other places I still need to search for. I am leaving the method name a alone for now, so call sites only change their class name and behaviour stays identical. A test should check that encoding known credentials gives the same "Basic ..." header as before, with CR LF still removed, and that decoding a captcha string still round-trips.